The downloads screen computes its lesson counts by force-casting the cached-lessons result to ArrayList<Lesson> before taking its size. The cast does nothing useful and is fragile if the DAO ever returns a different list type. I want the counts read straight from the DAO result, with the same numbers displayed.

In DownloadsActivity, both getLessonCount overloads call courseDao().getCachedLessons, one with a module and one without. Each casts the result to ArrayList<Lesson> only to read size. The DAO probably already declares a typed list of Lesson, so the cast adds nothing at compile time. At runtime it would throw if the returned list were not actually an ArrayList, for example an immutable or other List implementation from Room. Reading size directly on the returned collection gives the same count in every case where the current code works, without that failure mode. Once the cast is gone, the Lesson import has no use and should go too.

This is part of a wider cleanup that removes redundant casts and single-use temporaries elsewhere, and I want this file to follow the same style. A test should check that the per-module count and the overall count still match the cached lesson totals, including zero when nothing is downloaded.